When the user leaves the vitals screen while a vitals request is still running, the reply can arrive after the fragment has been detached. The callback then still tries to show toasts, touch dialogs and update lists, which can crash the app or act on a screen that no longer exists. Late replies should be ignored, but the progress dialog must still be dismissed.

In VitalsFragment, both Retrofit calls (the add-vital call returning CommonResponseModel and the fetch returning GetUserVitalsResponseModel) enqueue callbacks. Each callback dismisses the progress dialog and then goes straight on to use the fragment. It branches on response.code() == 200, replaces the vitals list or closes the entry dialog, and builds toasts from getActivity() or getContext(). If the fragment has already been detached, getActivity() and getContext() probably return null and the UI work targets a dead view.

I'll guard each of the four callback bodies with isAdded() and place the check right after Helping.dismissProgressDialog. That way the spinner still goes away, and nothing else runs once the fragment is gone. Cancelling the calls in onDestroyView is the other option, but it needs the Call references kept as fields. The same short guard is going into the sibling fragments (VitalsFragmentNew, NotificationFragment, QuestionnaireFragment and others), so a matching pattern keeps them consistent. The error path already keeps the entry dialog open, and that stays as it is. A test should finish each callback after detaching the fragment and check two things: nothing throws, and the progress dialog is still dismissed.